The Bezier curve helpers in the gameplay util package declare their points and return values with a type named `ai`, which is unclear and does not act as a 2D vector, so the curves cannot be built or evaluated. They should use libGDX's 2D vector so gameplay code can get curve points again.

CubicBezier holds start, control1, control2 and end as `ai`, takes them in its constructor, and returns `ai` from valueAt. QuadraticBezier and the abstract Bezier base do the same, including the shared `result` field and the quadratic and cubic factories. Every use treats `ai` as a 2D point: it is built with two floats, or with none for the result. It is weighted by Bernstein terms in x and y. So the intended type is clearly com.badlogic.gdx.math.Vector2. I replace the type everywhere and leave the maths alone. A new vector class or Vector3 would bring no benefit, because the curves lie in the x/y plane and the factories pin start to the origin and end to (end_x, 0).

The three classes change together because the base's abstract signature and factories must match the subclasses. Callers that read valueAt probably still need a check. The shared-result rule stays: each call overwrites the same vector. Tests should pin these points. At t=0 the curve returns start, and at t=1 it returns end with y at 0. A quadratic at t=0.5 gives the 0.25/0.5/0.25 blend of its points. Two calls in a row return the same instance.